The task-message service still wires in McBusinessService, a dependency it no longer needs now that sending goes through the message center's own services. Dropping it keeps the service's collaborators to what it uses and avoids a stale dependency as that service is retired.

McTaskMsgServiceImpl imports McBusinessService and injects it with @Autowired. It sits next to UserService, McMsgSendService, McMsgTemplateService and McTaskMsgContentService. The surrounding work moves business-message sending into the message center: a component that builds an McTaskMsgCrForm and calls addAndSendMessage, a send-config service that resolves enabled send templates by enCode, receive-record handling, and dictionary-name lookup in BaseDataUtil. McBusinessService probably no longer has a role in this class. Still, before deleting the field I need to search the class for any remaining call through mcBusinessService, because a leftover call would break compilation.

Deleting the field and its import is enough for this class. I still have to check the other places that inject McBusinessService before deciding whether the interface itself goes away. A test should pin down that the Spring context starts and that addAndSendMessage still saves and sends a task message.